The touch handling in the game view hard-codes the pointer event flags (pressed, dragged, released, long click) as raw hex values. It also hard-codes the one-second long-press delay. The same meanings are already decoded elsewhere through the shared key definitions. If those definitions ever change, this view silently packs and matches the wrong bits, and a reader cannot tell what 0x4000000 means. I want the view to use the shared named definitions for these flags and for the long-press delay, so both sides always agree. Input behaviour must not change.

Right now onTouchEvent packs the pointer position and ORs in 0x2000000 on down, 0x4000000 on move and 0x8000000 on up. It arms tLongClicked at uptimeMillis plus a literal 1000, and re-arms it on a move only when ptShow.setParam returns true. The long-click path ORs in 0x10000000. The zoom handler switches on defkey.POINTER_PARAM(keyParam) against the same raw literals. The decoding side already goes through defkey (POINTER_PARAM, POINTER_X, POINTER_Y), but the encoding side and the case labels do not. That asymmetry is the real problem, because a change to the bit layout in defkey would not reach this file.

The fix is to replace each literal with the matching named constant in defkey: pressed, dragged, released, long click, and a long-click time for the deadline. Because they are used as switch case labels, they have to be compile-time constants, so they need to be static final ints in defkey. I still need to confirm that defkey declares them that way. I also need to confirm their values exactly match the literals they replace, including that the long-click time is 1000 ms, or the long-press timing and packing would shift. I could define local constants in this view instead, but that would just move the duplication rather than remove it. Putting everything next to POINTER_PARAM keeps encode and decode in one place. The comments that mention "one second" and "flag 0x10000000" stay accurate only if those values hold, so I should check them too.

Behaviour should be identical. A test should feed down, move and up events and assert that the resulting key parameters decode through defkey.POINTER_PARAM to the expected flag, with the X and Y coordinates intact. It should also check that a long click arrives after the configured delay and carries the long-click flag. Finally, a release must still clear tZoomApproved, bZoom and bZoomEnabled.